The multi-purpose delegate class claims far more roles than it actually serves. It still implements GIF resource encoding, retry-policy parsing, executor provisioning, component registration, exponential-backoff HTTP retry, image-decoder callbacks and several other interfaces, none of which go through it anymore. Some of the types it names also don't line up with the real library classes they are meant to be. As a result the class is hard to reason about and doesn't build cleanly against the actual dependencies. I want it cut down to the interfaces it still fulfils, with its remaining behaviour unchanged wherever it still applies, and bound to the real library types.

Right now GenericDelegate implements thirteen interfaces. Alongside the ones it really uses (TimeRange2, ResponseConverter, MediaDataReader, ValueProvider, TagSetProvider), it carries a GIF encoder that writes a read-only duplicate of the decoder's ByteBuffer to a file, an encode strategy of SOURCE, and a parsePolicy that delegates to a static createDefaultPolicy with a one-hour expiry. It also has a provideExecutor that looks up an Executor by the ExecutorTag qualifier, an empty onResourceReady, a fetchWithRetry loop with exponential backoff, and a processComponents that rewraps the factory of every named component. The other role classes are being trimmed the same way, for example ServiceFactory losing its executor resolver and open-helper factory. So these roles probably now live elsewhere, or nothing dispatches to them at all.

The plan is to drop ResourceEncoder, ResourceDecoder, ComponentFactory, TimeSource, ConfigProvider, RetryCallback, ComponentRegistry and MediaSourceSetter from the supertype list, along with the members that existed only for them. Once those interfaces are gone, several members that stay have no supertype left to override: getDataClass, handleCorruption, release, selectModuleVersion, wrapBytes and reset. Keeping the `override` modifier would fail to compile, so they become plain public functions with the same bodies. I keep them rather than deleting them, because nothing tells me every caller is gone. Going through the removed interface was one way in, but direct calls on the delegate may still exist. isSpecialCase goes as well, since its only job was a marker-type check tied to the dropped roles.

I could also split GenericDelegate into one class per role, since the code already switches on `kind` and the companion holds prebuilt instances per kind. That is a much larger change, though, and it would touch every place those instances are handed out. Narrowing the supertype list keeps the existing instances and their `kind` values intact and only removes surface area.

On types, ModuleVersionInfo and AlphaAnimator should now refer to the real library classes: the dynamite module's version-selection result and the material shape path. The alias for the version result is probably what selectModuleVersion returns, and that needs a check. For applyAlpha the animator is now a shape path, which has no setAlpha. The equivalent call is lineTo, with the same (alpha, 0f) arguments. I need to confirm that every caller of applyAlpha passes that type.

Edge cases and follow-up work: createDefaultPolicy is @JvmStatic, so Java callers may call it directly, and every reference to it, to fetchWithRetry, to processComponents and to encode needs a search. Any place that passes a GenericDelegate instance where a ResourceEncoder, ComponentRegistry, RetryCallback or one of the other dropped interfaces is expected will stop compiling and has to be rerouted to whatever now provides that role. The imports that only served the removed code, such as pow, Executor, JSONObject and ResponseBody, should be checked and pruned if they are now unused.

A test should pin down the behaviour that survives. getDataClass returns ByteBuffer's class, and wrapBytes returns a ByteBuffer over the given bytes. handleCorruption rethrows the same exception, and getTags returns an empty set. selectModuleVersion keeps its documented contract: 0 when both local and remote versions are 0, -1 when local is not below remote, and 1 otherwise. applyAlpha calls lineTo(alpha, 0f) on the path. A compile-level check that the delegate no longer satisfies the dropped interfaces would catch any stale wiring.